Two bugs in the video list. If the next page fails to load, from a server error or because the network is gone, the list breaks. The loading row stays at the bottom, going offline swaps the loaded videos for the cached first page, and scrolling never tries again. Instead, the loaded rows and paging position should stay, the loading row should go, and a later scroll should be able to load again. Link rows also show the wrong preview when a view is reused for another link. A preview that arrives late overwrites the current link's title. A picture that was hidden for a preview without one stays hidden for the next link.

Today a next page in VideoFragment reports an error with a dialog but leaves the loading row in vidList. The adapter probably stays in its loading state, so onLoadMore never fires again. Offline, the else branch calls setCache() whatever vidCount is, so a next page replaces everything with the cached first page. My fix applies only when vidCount is not 0. On error it drops the last row and notifies the adapter. I call setLoaded from the dialog's OK rather than at once, because a layout right after the failure could otherwise request again and raise another dialog. Offline there is no dialog, so it drops the row and calls setLoaded immediately. The first page keeps its cache fallback. BlogFragment gets the same treatment, so a shared helper in BlogFragmentTest, nextPageFails, can drive both fragments by the name of their row field. It forces a full page of 50 in temp, runs onLoadMore twice, once against an address that answers 404 and once offline, and checks that the rows, dataId and loading state come back.

The link-preview problem is probably in the video adapter's binding. A preview request started for one link can finish after the holder has been bound to another and write its title there. The image view hidden for an imageless preview is also never made visible again. The test binds row 0, rebinds the same holder to row 19, whose link is not yet in MainActivity.posArr, and then back to 0. It waits until that link's preview lands and asserts that row 0's title is unchanged.

For the image, I insert an empty SourceContent for row 0's link at the front of posArr and arr. Binding row 0 should hide videolink_image_post_set. Rebinding to row 19, whose preview was fetched earlier, should show it again.